Report renders such as MiniMkdsDetailRender, and other lifecycle-aware views and observers, take a project-specific LifecycleHost type instead of AndroidX's LifecycleOwner. Callers that hold an ordinary Activity, Fragment or other LifecycleOwner should be able to pass it directly.

MiniMkdsDetailRender's constructor takes a Context, a LifecycleHost and a ViewGroup, and hands them straight to super in ReportRender. The owner is only forwarded, so the class itself depends on nothing specific to LifecycleHost. The same pattern appears in DividerRender, AdvertRender, AnalysisVideoRender, AnswerCardRender and CapacityChangeRender, while DetailContentAreaView, WordViewHolder, LiveMessageView, SimpleCalendarView and the lifecycle observers also take a LifecycleHost. Keeping a parallel host type forces adapters or casts wherever a real LifecycleOwner is what callers have.

I replace the unnamed.LifecycleHost import with androidx.lifecycle.LifecycleOwner and change the parameter type to match. I am not keeping an overload for LifecycleHost, because every sibling render moves to LifecycleOwner at the same time. ReportRender's constructor probably has to accept LifecycleOwner as well, or super(context, owner, parent) will not compile, so that still needs a look. Any factory that builds these renders should also be checked. The build compiling is the main test. I would add a check that a render constructed with a plain LifecycleOwner, such as a test owner, attaches without error.